Several note and hotspot screens call back into their page with webView.loadUrl directly from JavaScript bridge methods. Those bridge calls run off the main thread, where WebView must not be touched. The callbacks should happen on the main thread, and the Robolectric tests that drive these bridges should still see the page callbacks.

Today the test helper Browse.call finds the bridge object with shadowOf(web(a)).getJavascriptInterface and reflectively invokes the method whose name and argument count match. It returns straight away, because the activities currently call webView.loadUrl synchronously inside the bridge method. Once those calls are posted through xHandler, they only run when the main looper is processed. A test that checks the last loaded URL right after call would then probably see a stale value. So after the invoke, the helper has to idle the main looper, shadowOf(Looper.getMainLooper()).idle(), which drains the posted runnables.

I am idling in the helper rather than in each test so that every existing caller keeps its meaning without edits. In OffLineNoteListActivity the setSmaImg calls are also posted, so their order after setNoteList is kept on the queue. A test should pin down that the URL recorded after call is the posted javascript: call. The Looper import needs checking.